The injection providers and factories implement and take an unclear provider interface, gh.a_2, instead of the standard javax.inject.Provider. The app's providers should use the standard interface, so that Dagger-style wiring and any code expecting javax.inject.Provider can use them directly.

TrackQueryProvider implements gh.a_2 and holds a gh.a_2<HistoryCache> source, which comes in through both its constructor and the static of factory. Its get() asks that source again on every call and builds a new SessionRepo, so nothing is cached. What gh.a_2 is, is unclear. The surrounding code already leans on dagger.internal.Preconditions, so the standard javax.inject.Provider is the natural contract. I switch the implemented interface and the source field and parameter types to it. I use the fully qualified name inline rather than adding an import, to keep the edit small. The per-call behaviour of get() stays as it is.

The same swap has to happen together across every provider and factory: the mapper providers, the presenter factories, FragmentManagerFactory, FragmentHelperFactory and RxBusFactory. Otherwise callers that pass a gh.a_2 into of() will not compile. Any remaining callers and imports of gh.a_2 probably still need a look. A test should check that the class can be assigned to javax.inject.Provider and that each get() still delegates to the source without caching.